The Parse helper class keeps making a final copy of each parameter or local (for example szNameF, uFileLapsedTimeF, bFollowingFlag, szTargetID, szSearchID, szUserIDF, cNewUser) just so an anonymous callback can read it. Those copies double the names in each method, make the callbacks harder to read, and invite mistakes where the copy and the original drift apart. Please clean this up so the callbacks use the original variables directly. Nothing the user sees may change: sign-up, map upload, follow lists, follow, user search and tour requests must send and store exactly the same values.

Today several methods copy a variable into a new final local before handing it to an anonymous Parse callback. The new-user path copies user into cNewUser and then sets the username and password, saves, and assigns m_cSelf through the copy. The map upload copies nine values (name, lapsed time, appeal, coins, diamond, level, avatar, ads, fraud) into ...F locals so the SaveCallback can pass them to m_cSelf.put and UpdateSelfParam. The follow-list fetch copies bFollowing into bFollowingFlag. The follow method copies szTargetUserID into szTargetID. SearchUser copies szUserID into szSearchID, and SendTourRequest copies five parameters into ...F locals. In most cases the copy is read only inside the callback, but cNewUser is also used to set the username and password and to save, and szUserID and szTargetUserID are still passed to getInBackground after the copy is made.

This is the old workaround for Java's rule that inner classes may only capture final variables. The copies add noise. They also open a trap: if someone later changes the original after the copy, the callback quietly reads the stale value. Removing the copies leaves one name per value.

For the two public methods whose whole parameter list the callbacks capture, SearchUser and SendTourRequest, I mark the parameters final in the signature. That states the intent where a reader looks first, and the compiler then rejects any later reassignment. For the other spots (user, szName and the other map values, bFollowing, szTargetUserID) I use the original names directly. These compile only if each one is already declared final or is effectively final under a language level of Java 8 or newer. So I still need to check how each is declared and what source level the build uses. If any of them is reassigned in the enclosing scope, or the build targets an older level, that variable needs an explicit final. Otherwise the cleanup fails to compile.

I don't want to replace the anonymous classes with lambdas. The Parse callback types are probably fine as functional interfaces, but that change is wider, would touch every nested override, and doesn't fit a small readability cleanup. The local cSaveObj in SendTourRequest is another copy, of cRequest, and I leave it alone. cRequest is assigned on more than one path, so it isn't effectively final, and that copy is still required.

The edge to watch is timing. A copy freezes the value when it is made, while a captured variable reads whatever the variable holds. Since Java only lets a lambda or inner class capture a variable that is final or effectively final, the two forms give the same value here. The one real risk is a path where user or bFollowing is reassigned after the callback is created, and the compiler will report that path instead of letting it through silently. The password comment and the UUID generation stay as they are. The only change there is that setUsername, setPassword and saveInBackground are called on user rather than cNewUser.

A behavior test should check that each callback still receives the same values as before. After creating a new user, m_cSelf should be the saved user, and the stored ID and password should match what was set. A map upload should put the lapsed time and pass the same eight values to UpdateSelfParam. A follow record should store the requested target ID. OnSearchCallback should echo the searched ID. A tour request should store the target user, end date, name, avatar and level as passed. A clean compile of the class is the first check that every captured variable is allowed.